Logging in the capture-ID screen goes through a helper with unclear names (`f40.a`, method `g`), so nobody can tell from the call what level or destination it has. Logging should use the standard Timber API, consistent across the other modules, so logs are readable and configurable.

In `CaptureIdFragment.onActivityResult` the fragment calls `super`. When `Ql.shouldLog` is set, it then logs "onActivityResult" through `a.g`; either way it forwards the result to `viewModel.onActivityResult`. The same helper family appears elsewhere, with `g` used for debug messages, `h` for warnings and `c` for throwables. I am mapping these consistently to `Timber.d`, `Timber.w` and `Timber.e`, so here `a.g` becomes `Timber.d` and the import changes to match. I keep the `Ql.shouldLog` guard and the call order exactly as they are, so only the logging backend changes.

The `arrayOf<Any>()` argument stays as it is. It goes into Timber's vararg as a single element and is not spread, which is probably harmless because the message has no format placeholders. The Timber dependency and a planted tree still need a look in the build and app setup, or the output goes nowhere. A test should confirm that `viewModel.onActivityResult` still receives the same request code, result code and intent, and that a debug log is emitted only when `shouldLog` is true.